On the level-up screen, a user cannot buy the level directly above their own. A level-1 user finds the level-2 row disabled, and after an upgrade the next row stays greyed out. Every level above the user's current level should be buyable.

In `LevelAdapter` the buy button is enabled only when `NumberParser.parseInt(currentUser.level, 0) < position`. The comment beside it says row p stands for level p, but the list appears to start at level 1, so row p is really level p + 1. That makes the check off by one. A level-1 user gets row 1 (level 2) disabled and only rows 2 and 3 enabled. I'll fix it where the decision is made by comparing against `position + 1` and rewriting the comment. Shifting the level number or reordering the rows would spread the offset to other places. An unparsable level still falls back to 0, so every row stays enabled in that case.

The existing test starts from `loggedIn()` and pretends the purchase sets level "1". That hides the bug, and it is probably not a realistic starting level. I'll start the user explicitly at level "1" and check the 500.0 order for row 1. After payment the server should report level "2". The test should then pin down three things: row 1 becomes disabled, `currentUser.level` is "2", and row 2 is enabled.